The view holder's helpers for setting text and image resources are called setText2 and setImageResource2. The "2" suffix suggests an older or alternate version and makes call sites in the activities and tests read oddly. The helpers should be renamed to setText and setImageResource to match the rest of the holder's API and the Android methods they wrap. Behaviour must not change.

ItemViewHolder's setText2(int id, String value) casts findView(id) to a TextView and sets its text. setImageResource2(int id, int resource) does the same for an ImageView's image resource. Its neighbouring helpers, such as setBackgroundResource, already use plain names, so these two are the odd ones out. Nothing suggests another setText or setImageResource overload that the suffix was avoiding. ViewHolder does not declare methods with those names, so renaming in place is simpler than keeping deprecated aliases. Every caller is internal and gets updated at the same time.

Since this is a pure rename, the bodies stay the same. The work is finding every call site. I know of MainActivity's category binder (title and thumbnail), PhrasesActivity's phrase binder (title, native and phonetic text), and HelpersTest, which uses setText2 in both the plain and the view-type-aware adapter binders and setImageResource2 on imageViewAudio. I should search the project for any remaining "2"-suffixed calls, because a missed one will fail to compile. HelpersTest's existing assertions already check that the text is bound and that the drawable is created from the expected resource id, so updating those calls is enough. It needs no new test, only a passing run.